The alarm sound preview in the settings screen misbehaves. Tapping the same preview twice after it has finished does not replay it, switching between previews leaves old players holding audio resources, and the player is never freed when the screen goes away. The permission snackbars also show a literal "&amp;" instead of "&". Previews should play, stop and replay reliably, and the message text should read correctly.

The preview handler keeps one `mediaPlayer` and remembers the last tapped view in `playingView`. If the same view is tapped again it calls `stop()`, regardless of whether the sound is still playing. Once a short sound has ended, a second tap on that view just stops an idle player, so nothing plays. When a different view is tapped, the old player is only stopped before a new `MediaPlayer` is created, so its native resources are never released. Nothing frees the last player when the fragment is destroyed either. I'll make the "stop" branch apply only when the same view is tapped and `mediaPlayer.isPlaying()` is true. Every other case goes through the replay path, which calls `release()` on the previous player before creating a new one. I'll also override `onDestroy` to release the player and null it out before calling `super`.

Separately, the snackbar messages for "over" and "admin" contain "&amp;". That is XML escaping and is wrong in a Java string literal, so I'll replace it with a plain "&". A test should check that tapping the same preview while it plays stops it, and that tapping it after it finishes plays it again. It should also check that switching previews or leaving the screen frees the previous player, and that the snackbar text contains "&".